The class-transfer success screen no longer builds against the current shape of the helpers it calls. The calendar managers, the NPS dialogs, the confirm dialog's button setters and the ViewModel's success-data request are now used differently, and the screen (and the tutor list adapter next to it) still calls them the old way. The transfer module should compile again, and the screen should behave exactly as before: success data loads for the two class ids, calendar cleanup and sync run, the NPS dialog keeps its callback, and the WeChat dialogs still react to their buttons.

On creation, the screen observes transfSuccData and calls getTransfSuccessData with originalClassId and targetClassId straight from its fields. It reaches the calendar helpers through getInstance(), attaches the NPS callback with setCallBack, and passes the WeChat dialog button handlers by the parameter name onClickListener. Each of these call styles probably no longer matches the current declarations. The singletons now seem to expose an instance property, the dialogs a callBack property, the ViewModel method non-null String parameters, and the button setter a different parameter name, so the file fails to compile.

I want the smallest fix that leaves behaviour unchanged. For the ids I use orEmpty() instead of !!: a missing extra would crash with !!, but with orEmpty() the request is still made, just with an empty string. I should check whether the server side treats an empty id the same way it treated null. For the calendar singletons and the dialogs I switch to property access, CalendarMappingDBManager.instance, PYCalendarTaskManager.instance and this.callBack = callBack inside the apply block. I keep the explicit this because without it the assignment would target the local callBack rather than the dialog's property. For setNegativeButton and setPositiveButton I pass the lambda by position rather than guess the new parameter name, which means the lambda has to stay the second argument. The null guards on oldClsId and newClsId stay where they are, so the calendar delete and the sync are still skipped when there is no id.

The tutor adapter hits the same mismatch: teacher.classId is nullable but onTutorsItemClick takes a non-null value, so it gets the same orEmpty() treatment. Other callers of these helpers in the module probably need the same adjustment, and I'll go through the build errors to find them.

For tests, a Robolectric test against a local server already covers opening the transfer list by route and moving on to the new-class chooser. For this screen, a test should check three things. First, getTransfSuccessData receives the extras unchanged, or "" when an extra is absent. Second, a templateId of "3" with a non-empty URL shows the half-screen dialog and any other case shows the full-screen dialog, with the callback set in both. Third, tapping the positive WeChat button sets isAddWX.